Activity request codes across the app are bare integer literals: 131 for the write-off flow, 19 for category pickers, 67 for warehouse pickers, 22 for staff pickers, and others. They are repeated at both the launch site and the result handler. That makes it easy for a caller and its handler to drift apart, and hard to tell what a number means. We want each request code defined once under a meaningful shared name and used everywhere.

Right now WangLaiHeXiaoListActivity launches WangLaiHeXiaoAddActivity with startActivityForResult and the literal 131. Its onActivityResult switches on the same 131 to set RESULT_OK and finish. ArApYsYfCheckActivity also launches this list screen with 131 and checks requestCode == 131. The value only works because every site types the same number. I'll move the codes into a central place, a Request group in the customlib Constants class, so launch and handler refer to one symbol. The alternative of a private static final in each activity would not help, because the 131 chain crosses activities. The category (19) and warehouse (67) pickers are shared by many screens too.

The constant has to be a compile-time int, because it is used as a switch case label. The numeric values must stay exactly what they are now (131, 19, 67, 22 and so on). Base classes and fragments that still compare against raw literals would otherwise silently stop matching, and those probably still need a look. The stale comments that mention "131" could then be reworded. A test should check that saving from the add screen still propagates RESULT_OK up through the list screen and the check screen.